The test for the fast-connect service feeds the headset cloud record an empty bucket, then checks only that some request ends in the resource zip's file name. That does not prove resources are fetched from the headset's own bucket under the fast-connect path. The test should give the headset a real bucket and require the exact request path, so a wrong location is caught.

Right now headsetRecord builds the cloud entry with an empty bucket element, and the connection test passes as long as any recorded request ends with "/0201030005.zip". That assertion would still pass if the service ignored the bucket, used the wrong folder, or put a stray prefix in front. So the test never shows that the download location comes from the record. I want the fixture to carry a concrete bucket, "bluetoothencrypt", and update the helper's javadoc to say the entry also describes the bucket of its resources. Then the test should assert that the requests contain exactly "/bluetoothencrypt/fast_connect/0201030005.zip".

I am choosing an exact contains check over a looser endsWith or regex so the whole path is pinned: the bucket first, then the "fast_connect" segment, then the file name. It probably depends on the request recorder storing paths without host or query. I should check that before relying on an exact match, because a query string would make contains fail. I am switching to assertTrue with requests.toString() as the message, which keeps the failure output useful. Other tests that use headsetRecord also get the non-empty bucket now, so I need to look at whether any of them assumed an empty bucket.